The view binding classes, including ActivityPrerollBinding, look up their child views through an unclear helper, c1_2.q from package kb. That is hard to read and ties generated-style binding code to an unrelated class. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary view binding code and stop depending on that helper. Their behaviour must stay the same.

Right now bind in ActivityPrerollBinding walks btn_next, pager, pager_tabs, subtitle and title in that order. It fetches each with c1_2.q(rootView, id) and breaks out of the missingId block at the first null, which leaves id holding the missing view's id for the error path. The lookup helper has an unclear name and lives in kb. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this search, and several of the sibling bindings in the project already implement ViewBinding. So I will call that method directly rather than rename or wrap c1_2. Wrapping it would keep the odd dependency alive.

Only the lookup call changes. The order of checks, the null checks, the break, the fields and the a_2 interface all stay as they are. I also add the ViewBindings import and drop the kb.c1_2 import. The generic return of findChildViewById lets the typed locals here work without casts. Most of the other bindings keep their explicit casts, which still throw if the layout's widget class differs. The same swap is needed in DialogAttentionBinding, PlaylistDeleteDialogBinding, PlaylistNameDialogBinding, PrerollNativeAdBinding and probably more. Whether c1_2.q has other callers still needs a look. A test should bind a complete layout successfully. It should also check that removing one view, for example pager, fails with that view's id reported.